PayJobsTest signs its user in by hand in its setup. It writes the user id and token into UserSession itself, and UpkeepJobsTest does the same. The sign-in a test sees should match what a real login leaves behind: name, device id, and Chuck's provider installed. Every test should get that state the same way.

Right now the login setup in PayJobsTest makes a user with LocalServer.state().newUser(). It takes UserSession from the Robolectric application and sets only userId and a fresh token. UpkeepJobsTest repeats this. Nothing sets the session name or deviceId, and neither test installs Chuck's content provider, which ApiClient probably writes to on requests. This is a partial session, not what login leaves. I want one shared path in StartFlow. It already holds the server start and chuck() for the start/account tests, so I'll make the class public and add a signed-in helper. That beats copying the extra fields into each test.

The helper should reuse a token the user already has and mint one only when it is missing. PayJobsTest then calls StartFlow.signedIn(), and its UserSession import is no longer needed. A check that the payment tests still pass with the fuller session should pin this down.